FamilyDateLoader's today-date fetch still goes through the old networking layer: the old callback, data and network packages, and the old BundleUtils names for building parameters and reading the current family and member. The rest of the presenters are moving to retrofit2.Call with the new repository API. This loader should use the same stack so it keeps compiling and fetches today's tasks the same way they do.

Today fetchTodayDate builds a one-slot map through BundleUtils.createParams. It reads the family from currentFamily and the member id from currentMemberId. It sends the body through DataRepository.api().request as a NetworkCall, keeps that call in requests and enqueues a ResultSubscriber from the callback package. The other presenters already use subscriber.ResultSubscriber and repository.DataRepository, are switching to retrofit2.Call, and build their bodies with newParams and toRequestBody. This loader has to follow or it stops building. So I move the imports, use BundleUtils.newParams, familyData and familyMemberId, and call DataRepository.getApi().getTodayTasks, which names the endpoint instead of the generic request. I still need to check that getTodayTasks exists on the API interface and returns a Call that ResultSubscriber can handle.

The behaviour should not change. The null check on the family still throws when none is selected. Long.parseLong still throws if the member id is not a decimal long. Calls are still added to requests, and nothing in this class removes them. I keep those edge cases as they are rather than fix them here. A test should check that familyId and familyMemberId reach the body, and that a successful response reaches the caller's function through FamilyDateCallback.